The transmit layer's public names still carry numeric suffixes. Callers construct `TransmitManager2`, the client exposes `connect2`, and the session exposes `connect3`. These suffixes say nothing about what the methods do, and they leak into every caller. Callers should instead use plain names: `TransmitManager` and `connect`. Behaviour, including how the lock serializes connecting and sending, must stay exactly as it is.

Today `SocialUdtTcpClient.connect2` takes the lock and checks the current session. If needed, it builds a new `ConnectionSession` and calls `connect3` on it, returning false when the result is negative. `sendData` takes the same lock and then calls `connect2` before writing the header and body. The suffixes carry no meaning, and the comments refer to them too: the lock's Javadoc, the precondition note on the send helper, and the comment in `TransmitManager2.send`. So this is purely a naming problem. I will rename `connect2` to `connect` and `TransmitManager2` to `TransmitManager`, including its constructor and file, and call `session.connect()` in place of `connect3`. I won't add a forwarding alias under the old names, because keeping both would just preserve the confusion.

Several things move in step with this. `ConnectionSession` needs its method renamed to `connect`. That class probably has no other method of that name with the same signature, but it needs a look before the rename. Every caller of `TransmitManager2` and `connect2` across the project needs updating, and so does anything that refers to the class by name, such as reflection or build rules. The comments have to follow the new names. The lock is reentrant, so `sendData` still calling `connect` while it holds the lock keeps working as before. A test should pin down that `connect` still returns false when the session's connect returns a negative code. It should also confirm that `sendData` connects and sends under one lock hold, so the session cannot be swapped to another host in between.